The tab snippet type3 data model imports `SerializedName` from the `unnamed` package, not from Gson's annotations. Gson's JSON field-name mapping for this model should come from the real Gson annotation, in line with the other data classes being brought into agreement.

This file already takes `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from the `unnamed` package. It also pulls `TabSnippetInteraction` and `UniversalItemData` from that same package. If that `SerializedName` is not Gson's own annotation, Gson probably ignores it, and the JSON keys on this model fall back to the Kotlin property names. I'm fixing the import rather than touching the annotated fields, since the usage sites stay as they are.

The same swap is happening in many model files across driver, locationkit, atomiclib and ui lib. Files that live in `unnamed` itself also need an explicit Gson import, because the bare name used to resolve there locally. Whether anything in `unnamed` still needs its own `SerializedName` declaration is worth a look. A test should deserialize a payload keyed by the serialized names and check that the fields fill in.